Every test class in the ore generator mod's test suite repeats the same setup: a temporary directory and a static start that boots a client game with the small config. That copy-pasted boilerplate should live in one place, so each test class simply opts into that standard game.

Today PacketOreGeneratorTest, like MainClientTest, OreGeneratorTest, AchievementsTest and the container, tile and GUI tests, declares its own @TempDir static Path and a @BeforeAll that calls Game.start(dir.toFile(), Game.SMALL, Side.CLIENT). GuiOreGeneratorTest even does it inside its test method. The duplication means each new test class has to remember the exact incantation, and it drags in Path, Side, BeforeAll and TempDir imports everywhere. I'll make Game abstract and give it the @TempDir field plus a @BeforeAll that starts the small client game. JUnit 5 runs a superclass's @BeforeAll before the subclass's, so test classes just extend Game.

I can't use a JUnit extension instead without more machinery, and inheritance fits because Game already holds the static world and player. Edge cases: TileOreGeneratorTest keeps its own @BeforeAll to find iron, renamed findIron since it no longer starts the game. It must run after the game starts, which holds under superclass-first ordering. Tests that start Game with other configs or with Side.SERVER should not extend it, and those callers probably need a look. The existing tests themselves pin the behavior: they must still pass with the inherited startup.